The bind logic in ItemEventAdapter sets view visibility with bare integers: 8 for hidden and 0 for shown. This covers the address, the reminder row, the note, the class row and its divider, and the edit-mode checkbox. Each value is passed twice, once to setVisibility and once to the VdsAgent.onSetViewVisibility reporting call. A reader has to remember what 8 and 0 mean, and a comment exists only to explain them. Please make these calls readable and self-explanatory. Behaviour must stay exactly the same, and each visibility change must still be reported to the analytics SDK.

Right now every visibility toggle in the item binding passes a raw int literal. There are two shapes: setVisibility(8) paired with VdsAgent.onSetViewVisibility(view, 8), and the same pair with 0. The only explanation sits in a comment above the address branch, which says that 8 means View.GONE and 0 means View.VISIBLE. Elsewhere the reader has to carry that mapping in their head. The literals are correct, but they hide intent, and anyone who later needs INVISIBLE would have to look up 4.

The fix is to name the values with the platform constants View.GONE and View.VISIBLE. These are compile-time constants with exactly the values 8 and 0, so the generated bytecode and the runtime behaviour do not change. Each call site still passes the same value to setVisibility and to the VdsAgent report, which keeps the two in step as the existing comment demands.

I could pull the pair into a small helper such as a setVisibilityTracked(view, visibility) method that makes both calls. That would cut the duplication, but it changes the structure of the file. It may also interfere with how the GrowingIO instrumentation expects to find VdsAgent calls next to setVisibility, which I'm not sure about and would need to check. Keeping the call pairs in place and only swapping in constants is the smallest change that removes the confusion. I can also rewrite the comment so that it keeps the note about why the VdsAgent call must stay paired and drops the now-redundant explanation of what 8 and 0 mean.

The sites to touch are the address TextView, the reminder layout, the note TextView, and the class layout with its vClass divider. Both branches of the class block need it: the empty-or-"[]" case, where length is at most 2, and the non-empty parsed-array case. The checkbox needs it in view mode, in edit mode for the user's own events, and in edit mode for other users' events, where it is hidden and the row is tinted #f3f3f5. I need every 8 and 0 in these pairs converted. A missed one would still compile, but it would leave the file inconsistent.

The file has to have android.view.View imported. The adapter probably already imports it because it deals with views in getView, but I'll confirm that rather than assume it. Nothing else in the project needs to change, because no signatures move.

For tests, the point to pin down is that behaviour is unchanged. A binding test can feed events with an empty and a non-empty position, a negative and a non-negative reminder time, an empty and a present note, and class data that is empty, "[]" and a populated array. It should do this in both edit and view mode, for a matching and a non-matching teacher. It should then assert the resulting visibility of tvAddress, layoutRemind, tvNote, layoutClass, vClass and checkBox. If VdsAgent can be observed in tests, the same cases should also check that it gets the identical value.